The continuation steps that drive the VPN connect flow are hard to read. The controller they act on is stored in a field called `vpnService`, though it is a `VpnController` and not a service. Several step bodies also copy fields into local variables with other names. The step classes should name things after what they are, with no change in behaviour, so that the connect chain is easier to follow and review.

In VpnTaskStep the `VpnController` is held in a field named `vpnService`. Two of the three branches of `then()` then copy that field into a local that is also called `vpnService`. This makes it look like a service object when it is the controller, and it shadows the field. Action 0 returns `trafficHolder.getState()`. Action 1 removes `transportListener` from the transport and `textListener` from the text broadcaster, throwing if either is null, and then passes the task on. The default branch sets `CONNECTING_CREDENTIALS` and returns null. I want none of that to change. I am renaming the field and the constructor parameter to `controller` and removing the shadowing locals, so each branch reads the field directly. Because the field is final, a local copy adds nothing.

The sibling steps get the same treatment so the naming stays consistent. I rename the controller and cancellation-signal fields in VpnPermissionStep, drop its redundant locals and `Context` cast, and rename the constructor parameter in VpnCallbackStep. Other classes probably construct VpnTaskStep and read its public fields, and those need a look. Since only names change, existing tests should keep passing. A test should still pin down each action: action 1 throws when the transport or broadcaster is missing and otherwise returns the input task, and the default branch returns null.